The tag parser breaks on several ordinary inputs. Attribute values are read starting on the '=' sign, so every value begins with a stray '='. A closing tag with no matching open tag, or a hashtag tag with nothing between its open and close tags, crashes the parser. In the HTML output, a hashtag containing a double quote ends up inside the href attribute as-is and corrupts the markup. Attribute values should come out clean, and stray or empty tags should be skipped rather than crash. Hashtag links should stay well-formed whatever the tag text contains.

When the attribute-value reader is entered, the position still sits on '='. So the end checks for '<', '>' or "/>", and the quote checks after them, all look at '=' itself, and '=' becomes the first character of the value. Quoted values are affected too, because the quote check sees '=' and not the quote. The fix is to step over the '=' with advance() and then call skipWhitespace() again, so that "a = 'x'" works as well as "a='x'". An empty value like "a=>" then still returns "" through the existing check. This assumes the caller always arrives with pos on '='. The old comment says so, but the call sites probably still need a quick look.

popNode treats the nodes list as a stack and returns null when it is empty. All three closing-tag paths then read node.text directly. In the thing:hash branch, a null text goes into the SpannableString constructor and fails. I could make popNode throw, or return a dummy node. But the simplest consistent behaviour is for each closing-tag loop to `continue` when the node or its text is null, which skips the unmatched or empty tag. I need the same guard in all three loops, and the comments on popNode and the hash branch should describe the skip. One side effect: a non-hashtag tag with no text is now skipped as well, which probably matches how empty text was handled before.

In the HTML-building path, node.text is already HTML-escaped by readText, but it goes into both href and body through hashtagFormat. That escaping may not cover double quotes. To be safe I replace '"' with &quot; for the href argument only and leave the body as it is. Tests should cover an attribute with and without quotes and spaces around '=', a closing tag with no matching open, an empty thing:hash pair, and a hashtag containing a quote.